The level's short name, for example "a3" from "levels/a3.lvl", is read through the accessor `LevelProgress.getName2()`. That name is unclear and does not say what it returns. It should be called `getName()` so that callers see plainly that it gives the level name. This name is used as the progress key and for help lookups.

`LevelProgress.getName2()` returns the file name of `path` with ".lvl" removed. `LevelProgressList` relies on that value in three places. `findByName` uses it for a case-insensitive match that returns the first hit, or null if none. The write method uses it as the JSON key for each non-empty result. `readFrom` uses it to look up each level's object with `JsonHelper.getJsonObject`. The "2" suffix does not say what makes this name different. I rename the method to `getName()` rather than add a wrapper, so there are not two names for the same thing.

The method body does not change, so saved JSON keys stay as they are and existing progress still loads. Every caller has to move together. That means the three uses in this list, the two lookups in `HelpHints` (Rover16, Falcon41, and so on), and the assertion in `WorldsLevelsTest`. Because `LevelProgress` extends `LevelFile`, I still need to check whether `LevelFile` already has a `getName()` that this would override, since that would change behaviour for any code holding a `LevelFile` reference. The existing test, which checks the level order against the names, should keep passing.